When the add-record screen is recreated, for example after rotating the device, any weight or growth the user has edited is lost and reverts to the value the screen was opened with. Recreation can also stack a second values panel on top of the one the system already restored. The screen should keep the user's current weight and growth across recreation and show exactly one values panel. It should also stop holding on to a destroyed screen's views and fragments once that screen goes away.

In onCreate the weight and growth come from the intent extras ("mweight", "mgrowth"), and the saved-state block restores only the media, title, text and date. The existing comment says outright that weight and growth are not saved. onSaveInstanceState writes title_rec, text_rec and date_rec but nothing for those two fields. So after recreation they fall back to the extras. Later, the code looks up the existing EditValuesFragment by tag. It still adds a fresh instance whenever weight or growth is set and no media fragment exists. On recreation the fragment manager has probably already restored the old fragment, so this probably gives a duplicate that is built from the stale extras.

I'll save weight and growth under weight_rec and growth_rec and read them back inside the savedInstanceState branch. I'll use the extras value as the default so an older bundle without these keys still behaves. I'll update the comment to match. For the fragment, I'll skip creating it when one is already found by tag and set valuesShown from whether it exists. I prefer this to removing and re-adding the fragment, because the restored fragment keeps its own state. Whether it sits in R.id.values_fragment_container is worth a check.

onDestroy currently only calls super. Fields like activityContext, fragmentManager, the three fragments, addButtonsLayout and mediaButtons look like they are probably static, so they would outlive the activity. I'll clear them, but only when activityContext is still this, so a new instance that has already taken over isn't wiped. A test should rotate with an edited weight and growth and then check that the values persist and that only one values fragment is attached. It should also cover the -1 unset case, where no fragment is added.